Screens are opened throughout the app with `Utility.startActivity(..., 0, ...)`, and that literal 0 says nothing about what kind of launch is meant. Readers have to look inside `Utility` to learn it. Every call site should state the launch mode by a named value, so the navigation code reads clearly and stays consistent.

In TrackOrdersRecyclerAdapter, the click handler puts the order under "orderModel" as a string and calls `Utility.startActivity(activity, TrackOrderActivity.class, 0, bundle)`. The same bare 0 appears in the other adapters, in MainActivity's cart shortcut, in the address and verification screens, and in BaseActivity's review launch. Probably `Utility.startActivity` switches on that integer to choose the launch behaviour, so the zero carries meaning that no call site shows. I'll give it a name in the global `Constants` class and use that name at every call site, importing `Constants` where needed.

I'm choosing a named int constant and not an enum or a separate method per mode, so `Utility`'s signature stays the same and the change remains mechanical. The constant has to equal 0 exactly, or launches change behaviour. I still need to check how `Utility` handles the other mode values and search for any remaining literal calls. Nothing here changes at runtime, so compiling is enough and no new test is needed.